The home screen's sticas grid never marks which sticas are new to the user. All tiles look the same, so a freshly received stica goes unnoticed. New sticas on the home grid should glow, and the others should not. This should be checked by the collections test.

In SticasFragment.setupAdapter the home grid gets a SticaAdapter in AlbumMode.NORMAL with an empty list, and loadHomeSticas fills it later. The adapter has a glow capability, but the home screen never turns it on, so no tile shows its glow_image. The fix is one call, setGlowEnabled(true), made where the adapter is built. I am not changing AlbumMode or adding a new mode, because those also drive other screens. I want glow only on the home grid, so turning it on at that one place keeps the album screens as they are. I should still check that the adapter decides newness per stica, not per screen.

The collections test already logs Aina in and waits for three home sticas. I extend it to check that row 2, Twin Towers, which is new to her, shows its glow_image. I also check that row 0, Nasi Lemak, does not. Testing both cases proves the glow depends on each stica and is not simply on for every tile.